In DataChannel, the reply path and the connection-failure path still call the old names on the JSON codec and the file callback. The codec and the callback interfaces now use a different vocabulary, so this class must follow it. Otherwise the module does not build, and replies and connection-failure errors never reach the client.

Today replyTo() builds its outgoing JSON with IccJsonCodec.buildReplyMessage(requestId, payload), catches JSONException and throws SERVICES_INVALID_PARAMS. When a connection attempt fails and both a pendingMessage and a fileCallback exist, it calls fileCallback.onRequestFailed with code 500, "Failure Connecting to remote device" and the pending requestId, then clears the pending message. The callback interfaces are being renamed across the transport. SendTask and ReceivedMessageTask now use onErrorResponse, onReceiveResponse and onReceiveAttachmentData. InterDeviceManager now uses setPendingMessage and onMessageSent. DataChannel has to match.

I rename the calls and change nothing else. The codec method becomes buildResultMessage and the failure callback becomes onErrorResponse, with the same arguments. Adding adapter methods under the old names would only keep two vocabularies alive. The edge case where fileCallback is null stays as it is, and pendingMessage stays set. I still need to check that buildResultMessage has the same signature and throws JSONException. A test should confirm that a failed connection delivers error 500 with the pending requestId through onErrorResponse and then clears pendingMessage.